The time-point cache request code still calls the old names on the config and request helpers: it reads retry count and timeout through getPointConfig, sends with sendRequest, and reports failed requests through reportAdRequest. These calls need to follow the renamed APIs so the module compiles and the request, timeout and reporting behaviour stays as it is now.

TimePointCacheDao reads mRequestRetryTimes and mRequestTimeOut once in its constructor through getOrangeConfig().getPointConfig(). It sends its request with request.sendRequest(10000, ...) and records the start time just before. When the request completes, it reports through ReqUtUtils.reportAdRequest on both branches, with null in one branch and the error code in the other. The shared APIs have been renamed. The point config is now reached through getTimePointConfig. The request method is now request. Failure reporting now goes through reportRequestDurationExtra, while reportAdRequest stays for the success path. MidAdDao has the same split: reportAdRequest on success and reportRequestDurationExtra with the error code on failure. I follow that pattern here.

This is only a rename. The config is still read once per instance, so the comment about later config changes still holds. The 10000 type passed to request and to reporting stays in step, as the comment asks. The success branch keeps reportAdRequest with a null ad info argument. I still need to check that getTimePointConfig returns an object that has getPointRequestTimes and getPointRequestTimeOut, and that the failure branch's code argument matches the parameter type of reportRequestDurationExtra. A test should check that a failed request reports through the duration-extra path with the error code and elapsed time. It should also check that retry and timeout values come from the time-point config.